Several lists pass an orientation constant, such as LinearLayout.VERTICAL, or a bare number where the item decoration expects a spacing size. That reads as a vertical orientation setting, which it is not, and it invites wrong values. Each call should state its spacing plainly, and every list should look exactly as it does today.

In this activity, the list is set up with a LinearLayoutManager and a LinearManagerDecoration that takes the context, LinearLayout.VERTICAL and a gray background color. The decoration's second parameter is a spacing size, not an orientation. The call only works because LinearLayout.VERTICAL happens to be 1, the same value that CompanyTitleListActivity passes as a literal. Other activities pass RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL, and others pass 8 or 14. Nothing in these calls says what the numbers mean.

I want named spacing constants on LinearManagerDecoration itself, such as MARGIN_1, so each call states its intent. I also considered adding orientation support to the decoration, but that would match the misleading calls instead of fixing them. The values do not change, so spacing and colors should render the same. The LinearLayout import becomes unused and goes. Every other caller needs the same edit, and I should search for any I have missed. A test or visual check should confirm that item offsets stay the same for spacings 1, 8 and 14.